The main screen has an extension-center entry view (entryExtension), but tapping it does nothing. It should open the extension center screen. That screen is currently unreachable from the main navigation, so users cannot get to promotion and extension features. The tap should also not trigger twice when the user taps quickly.

MainActivity already has an onClick(View) method with a switch on the view id, but only a default case, and no @OnClick annotation. The binding class only looks up fields: the RadioGroup tabs plus the home, waybill and mine views. So nothing ever calls onClick. I will annotate onClick with @OnClick for R.id.entryExtension and add a case in the switch that starts ExtensionCenterActivity. The binding then has to find entryExtension as a required view, with the message "method 'onClick'", and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. Debouncing is ButterKnife's normal form, and it covers the double-tap concern.

The binding keeps the view in a viewEntryExtension field. In unbind, it clears the listener and nulls that field next to the other field resets, so the activity is not kept alive after unbinding. Because entryExtension is looked up with findRequiredView, it must exist in the main layout. That probably needs a look in the layout file. A test should check that tapping entryExtension launches ExtensionCenterActivity, and that after unbind the view has no click listener.